The linear "menu plus" feature encodes call-to-action position, button alignment and button type as bare integers: 0–3 for the corners, 0/1 for vertical/horizontal, 0/1 for image/label. The VAST parser, the menu view, the open button, the text button and the controller all repeat these numbers on their own and explain them in comments. If the numbers drift apart between places, the menu ends up in the wrong corner or draws the wrong kind of button. I want each value defined once with a readable name and used everywhere, and behaviour should stay the same.

Today the VAST parser reads the callToActionPosition attribute and maps "topRight" to 3, "topLeft" to 2 and "bottomRight" to 1. Anything else becomes 0. The match ignores case. buttonsAlignment maps "horizontal" to 1 and everything else to 0. When a menu button has a Resource/StaticImage it gets type 0, and when it has a Resource/Label it gets type 1. The consumers check the same raw numbers. The button menu view places the CTA by comparing against 3, 2 and 1. The open button view puts its label on the left for 3 or 1. The controller and the text button view branch on alignment 0 and type 1. The meaning lives only in comments like "3 - top-right", which have to be kept in sync by hand.

The fix is to give these values names on the model class that owns the getters and setters, OISlinearMenuPlus. Corner positions become static int constants on it, alignment values too, and the button types go on its nested Button. I'm keeping int rather than switching to enums. Enums would mean changing setter and getter signatures and every caller, including files I haven't looked at closely. Named constants leave the stored values and the public API exactly as they are, so the risk stays low. The constants have to keep their current numbers: bottom-left 0, bottom-right 1, top-left 2, top-right 3, vertical 0, horizontal 1, image 0, label 1. Otherwise anything that still compares against a literal breaks without any error.

In the parser I replace each literal with the matching constant and reword the comment so it no longer lists numbers. The fallbacks stay as they are: an unknown position still means bottom-left, and an unknown alignment still means vertical. The parser still assumes both attributes are present. A missing one still throws from getTextContent, and I'm not changing that here. The button menu view, the open button view (including its default constructor, which passes 0), the text button view (whose short constructor defaults to 1) and the controller all switch to the constants and need imports where they lack them. Other files that use these values probably need the same sweep. I should search the project for getCtaPosition, getButtonsAlignment and getType comparisons against literals.

One small thing to watch is the button menu view. It treats a null menu or vertical alignment as vertical in one place, and in another it only switches to horizontal when the alignment equals horizontal. That asymmetry stays the same. With only the two values possible, the result matches what it was before.

A test should parse sample extensions with each callToActionPosition value, including an unknown value and odd casing, and assert that getCtaPosition equals the right constant. The same goes for horizontal versus any other alignment, and for image versus label buttons. A separate check should pin the constants' numeric values so they can't be renumbered quietly.